After bringing the list screen back, the visit test polls until "未认领" is gone and then waits for pending replies itself. The screen should come back with the replies from its resume already handled, so tests can assert straight away and no reply lands after a test ends.

In the visit test, after the claim is confirmed, TestSupport.bringBack restarts the list screen, passes it the intent and resumes it. It returns without waiting for the requests the screen makes on resuming. So the test has to poll with TestSupport.await until "未认领" disappears and then call TestSupport.awaitReplies. Any other caller of bringBack that forgets this probably asserts too early or lets a reply arrive after the test is over. The waiting belongs to bringBack itself, because that is where the resume happens.

I make bringBack call awaitReplies right after resume and document this in its Javadoc. The visit test then just asserts with assertFalse that "未认领" is absent. If assertFalse is not already imported in that class, it needs adding. The other bringBack callers still need a look, since their own waits become redundant. The test should fail if the list still shows "未认领" once bringBack returns.